Every screen builds its API address from its own hardcoded base URL, and the base URLs differ from screen to screen. The kantor list has one too. All requests should use one shared, configured server base, so that switching or fixing the backend happens in a single place and no screen talks to the wrong host.

In KantorListActivity, the request-building method sets url_server to a literal base string. It then picks an endpoint and a kantor_type_id from the mode. An unmatched mode leaves the bare base with id "1", and a null mode throws in the string switch. The other activities do the same thing with their own literals, and those literals are not identical. The app therefore has no single source of truth for the backend, and any change has to be made in every file. I am pointing url_server at the shared UserHttp.server_url and importing UserHttp. I am not passing the base around as a parameter or reading it from UserPref, because every caller already follows the pattern of assigning url_server and then appending a path.

The mode switch, the id defaulting and the POST parameter for kota_id stay as they are. Only the base changes. I still need to check two things in UserHttp.server_url: whether it has a trailing slash, and whether it ends with or without "/index.php". Different call sites append "/index.php/api/..." or just "/api/...", so the joins should be checked. A test should pin down that each mode produces the shared base plus the expected path and query.